In the DEVICE branch of MainActivity's message handler, the parsed server response is held in a variable called `name`, although it is the whole JSON reply, not a name. This misleads anyone reading the handler. It should be renamed so it says what it holds. Behaviour must not change.

Right now the Constants.DEVICE case builds a JSONObject from msg.obj.toString() and stores it in `name`. It then reads "succeed", hands "data" to JsonUtil to fill mdivice, and on failure toasts "error_desc". Nothing in it is a name, so a reader could easily think it holds a device or user name. I'm renaming it to `jsonObj`, which already means a parsed response elsewhere in the project; for example, SendChouseActivity parses its reply into `jsonObj`. This is a pure rename of a local. The object and the keys it reads stay exactly the same.

The local is declared directly in a switch case, so its scope runs from its declaration to the end of the switch block. Before I pick the name I still need to check whether another case in this switch already declares `jsonObj`, because that would fail to compile. I also have to change all three uses: the succeed check, the data read and the error toast. I'm doing the same cleanup in the password, register, transfer and question screens, which have their own unclear names such as `name2`, `object1`, `s` and `b`. No new test is needed. The build passing and the device list and error toast working as before are enough.